The order service interface declares every endpoint as returning a type called `k` from the `io.reactivex` package. It is unclear what that type is, and it does not read as the RxJava stream type that callers and Retrofit's Rx support expect. Every order, after-sales, ticket, VIP card and consumption endpoint should instead be declared to return a standard RxJava `Observable` of the same payload. That makes the interface readable, lets the project build and run against the real RxJava API, and keeps it consistent with the other service interfaces that are being aligned in the same way.

Today every method in OrderService, from addCS and getCSDetialList through getOrderList, prepay, cancel, addOrder, the card and ticket lists, and getUderCardList, is declared to return `k<BaseListJson<...>>`, with the type imported as `io.reactivex.k`. The annotations, paths, header and form fields are all ordinary Retrofit. Only the return type's name is unclear. Nothing about it tells a reader that these calls hand back an RxJava stream. Retrofit's Rx call adapter also probably only recognises the real RxJava types by their actual class, so a stray `k` either fails to resolve or fails to adapt.

The need is to name the type for what it is meant to be. These endpoints are single network calls that the repositories and presenters subscribe to, so the expected type is `io.reactivex.Observable`. The fix is to change the one import in this file to `io.reactivex.Observable` and change each method's return type from `k<...>` to `Observable<...>`. The generic payloads stay exactly as they are, for example `BaseListJson<CsDatail>`, `BaseListJson<OrderPlus>`, `BaseListJson<Product>` and `BaseListJson<YouDeCard>`. The `@POST` paths, `@FormUrlEncoded` markers, the `X-Auth-Token` header and every `@Field` name and type remain untouched.

Because the work is renaming a return type, I could use `Single` or `Flowable` instead. I am keeping `Observable` on purpose. The other services, such as PackGroupDetailService and ShopService, are getting the same treatment, and so is OrderRepository. Choosing a different Rx type here would force callers to convert between types and would go beyond the goal, which is only to name the type clearly, not to change the behaviour of the streams. I am also not renaming the misspelled methods such as getCSDetial, getCSDetialList or getPackDatail. Their names are part of what callers use, and renaming them is a separate concern.

OrderRepository wraps these calls through `mManager.b(OrderService.class)`, and its public methods declare `k<...>` too. Those have to move to `Observable<...>` at the same time, or the repository will not compile against the new interface. The same applies to PackGroupDetailService, ShopService and the remaining services and repositories that import `io.reactivex.k`. Any presenter that stores or chains these results with a declared `k` type probably needs a look as well. The odd framework names `a_2`, `c_2` and `b` are unclear to me, but they are outside this change and I leave them alone.

There are a few edge cases to watch. getUderCardList is a POST with no form body, and its lack of `@FormUrlEncoded` must stay that way. getConsumeOrderList and getRecentOrderList take an `Integer` status while the other list calls take a `String`, and those parameter types should not shift. A search across the project for any remaining `io.reactivex.k` import will confirm that nothing still depends on the old name.

A test should build a Retrofit instance configured with the project's RxJava call adapter and create OrderService. It should then assert that creation and invocation of a representative method, such as getOrderList and addCS, yield an `io.reactivex.Observable`. Against a mock server, it should check that the request path, the `X-Auth-Token` header and the form fields are unchanged. A reflective check that every declared method in OrderService returns `Observable` would catch any method missed during the rename.